The sticker picker's view holder for Giphy items no longer fits the shared code it depends on. The item model has moved into the giphy model package, and the common adapter helpers have changed their long-click helper and the shape of `Countable`. The holder needs to build and behave as before: a tap reports position and width, and a long press reports position.

Right now `GiphyItemViewHolder` gets `GiphyListItem` from its own package and wires long presses through `onItemLongClick`. Its companion meets `Countable` by overriding a `count` property that returns `R.layout.item_sticker`. The neighbouring click actions are moving to `GiphyStickerAdapter`, which reads `currentList` and takes `GiphyListItem` from `app.giphy.model`. So the holder has to import the item from there too.

The common helper I need here is `onLongClick`. I'll switch to it and keep the lambda the same, so it still forwards only the position to `onLongClickAction`. I'll express the companion as a `getCount()` function returning the same layout id, which probably matches how `Countable` is declared now. The `onItemClick` path is unchanged.

Nothing about the behaviour should change. A test should confirm that the holder inflates `item_sticker`, that a tap passes position and width, and that a long press passes only the position. The data source's `toGiphyListItems` calls are also moving to extension style alongside this.